The message screen does not build because the shared API service no longer offers the methods it calls to load the message list and to mark a message as read. It should fetch messages page by page and mark the selected one read as it did before, against the service's current method names.

In MessageActivity, loadMessages asks ClientApi.getFirstService() for a page of messages, five per page, with a UserResponse callback. The read handler passes the selected message's id with a RequestCallback<String>. Both calls use names the first service no longer has: getMessageList and setMessageRead. Across the app the same service is being aligned to one naming scheme. Other screens now call getFaqOneList, getFaqSecondList, getFaqInfo, submitFeedback and submitFeedbackWithCustomer. Here the matching names are getMessages and markMessageRead.

I am only switching the names. The arguments stay the same: page, the page size of 5, the message id, and the callbacks as they are. I am not adding an adapter or any other wrapper. Leaving a second layer of names would split the app across two vocabularies for the same service. The early return before the read call does not change. Someone still needs to check that the new service methods keep the old parameter order and response shape, and that paging and the read state behave as before.